Some Robolectric tests in StudentJobsTest break or check too little. The "My info" edit scenario only checks that the address is saved, and the edit form may not lay out fully at the default screen size. The lesson-paging scenario also tries to press "next" after the final page, where no further page exists. The tests should run on a realistic phone-sized screen, also cover saving an edited phone number, and stop paging after the last page.

In s4AnEmptyAddressIsRejectedAndAnEditedOneIsSaved, I open "My info", press btn_edit_info, try an empty address and assert that the toast does not report success. Then I type "Street 9" and send, and the only thing I check in the stored persons is that id 101 has that address. I also want the phone field edited and persisted, so I type "0770000009" into "phone" before sending and extend the anyMatch on run.stored("persons") to require the same person to carry that phone. The form probably needs a real phone-sized viewport so that the phone field and the send button get laid out and can be clicked, so I pin the test with @Config(qualifiers = "w360dp-h740dp") and not a global config change, which keeps the other tests untouched. This means importing org.robolectric.annotation.Config.

In the paging loop, every iteration clicks nextButton unconditionally, including after the last page. I guard that click with page < 10 so the walk stops on the final page and nothing after it depends on an extra click. I'm assuming page counts up to 10 in the loop header, which I still need to confirm. The later assertion that every content kind was seen stays the same and still pins down that each page type was reached.